The home-screen widget loses its avatar or its action prompt and never gets it back. After the widget is resized from compact to tall while stats are showing, or after the stats go away, the prompt or the avatar stays hidden. The widget should always show the right pieces for its current state.

Right now the avatar and action visibility is set only inside the branch that runs when stats exist. The avatar is shown when compact and hidden otherwise. The action is hidden when compact, and nothing ever sets it back to visible. When stats are absent, neither view is touched at all. The host probably applies each new drawing to its existing views rather than rebuilding them. So a GONE set by an earlier drawing carries over: compact-with-stats then tall leaves the prompt hidden, and tall-with-stats then cleared leaves the avatar hidden.

The fix is to set both views explicitly on every drawing, next to widgetStatsGroup and before the stats branch. The avatar is GONE only when there are stats and the widget is not compact. The action is GONE only when there are stats and the widget is compact. In every other case both are visible. Adding else-branches inside the stats branch would still miss the no-stats path, so hoisting the logic is cleaner. The test should save stats, check compact (avatar visible, action gone), send a tall options change (the reverse), then clear and expect both visible with the stats group gone.